The address-creation screen's view setup has grown into one long block. Besides wiring the views, it also decides by hand what to do with every one-off effect and every fetch-state value from the address view model: success handling for pickup and drop-off, back navigation, error dialogs, and the out-of-turf alert. That makes the setup hard to read and the reactions hard to test without standing up the whole fragment. I want those reactions moved out of the setup so each can be read and tested on its own. What the user sees and where navigation goes must not change.

Today the setup subscribes twice in `viewLifecycleOwner.lifecycleScope`, once to `addressViewModel.effects` and once to `addressViewModel.fetchState`, and each subscription carries its whole `when` inline. The effect side covers three cases. `Success` hides `animationLayout`, shows `clearSearch` and converts the lat/lng with `Utilities.toAddressObject`. For a pickup it stores the result in `getServicesModel().pickupDravirel`, even when the result is null, marks it pinned only when it is not null, and it does not navigate. Otherwise it may set the current location when `setAsCurrent` holds and then pops, either back to `mainFragment` followed by one more pop, or just once. `NavigateBack` pops, and `NavigateAction` raises an alert. The state side maps each `AlertErrorTypes` value to a dialog, with `EMPTY_STATE` deliberately doing nothing and `OUT_SIDE_TURF_ALERT` only showing when `shouldBeInsideTurf` is set.

None of this is wrong. The problem is that it all sits inside the fragment's view setup, so the only way to exercise a branch is to drive the full screen. I plan to give each stream its own collector type that takes the fragment and exposes a single `collect` for one value. The setup then shrinks to two `onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope)` calls. Because collection stays bound to the view lifecycle, `binding` and `navController` are still only touched while the view exists, which is the guarantee the existing comment describes.

I could instead keep the logic as two private methods on the fragment. That is smaller, but it doesn't get the branches out of the fragment's body, and it keeps them as awkward to test as they are now. I could also have the collectors take the individual pieces they need (binding, nav controller, services model, state) rather than the fragment. That would mean a wide constructor that has to be kept in step with the fragment, so I'll pass the fragment itself. Building a new collector for each emission is cheap, since the collectors hold nothing beyond the fragment reference, and it avoids keeping one alive longer than the view.

Passing the fragment means whatever the collectors call must be reachable from outside it: `binding`, `navController`, `viewModelState`, `getServicesModel()`, `requireActivity()` and the alert helper. So `MainFragment` gets a public `buildAlertEvent(uiComponent, type)` that forwards to `showError`. I also need to check the visibility of the other members and loosen only what the collectors actually touch.

The edge cases have to move over unchanged. A pickup with failed conversion still writes null into `pickupDravirel` and does not navigate. `setAsCurrent` only takes effect when the coordinates are non-null. `returnToMainView` still pops twice, landing below `mainFragment`. The turf alert still chooses the HLS message or the home message, and it is dropped when an in-turf address wasn't requested. `EMPTY_STATE` stays a no-op, and the two error dialogs keep their title and message resources along with their `ErrorType.UNKNOWN` versus `ErrorType.RESOURCE` split.

Tests should drive each collector directly with a fragment test double or a launched fragment and pin down every branch. For `Success`, a pickup sets the service model and leaves the back stack untouched. A non-pickup with `setAsCurrent` updates the current location and `Utilities.currentAddress`. `returnToMainView` ends one entry below `mainFragment`. Each fetch-state value should produce exactly the dialog it produces today, or none for `EMPTY_STATE` and for turf alerts when `shouldBeInsideTurf` is false.